The waiting dialog's bouncing image animation is set to repeat forever and is never stopped. Once the dialog is dismissed, the animation keeps running in the background and wastes work. It should run only while the dialog is on screen and resume if the dialog is shown again.

Right now the wait dialog builder inflates dialog_wait, creates an ObjectAnimator on iv_wait's translationY, and starts it. The animator reverses with a repeat count of ValueAnimator.INFINITE. Nothing ever cancels it. After the dialog is dismissed, the animator probably keeps ticking on the choreographer, holding the image view and its context. If the same dialog is shown again, the animator is not restarted either.

I'll tie the animator to the content view's window attachment with an OnAttachStateChangeListener. On detach I cancel it. On attach I start it only if isStarted() is false, because the existing eager start() call stays and would otherwise be started twice on the first show. The animator has to become final so the anonymous listener can capture it. I chose attachment over dismiss and show listeners because the dialog may already have listeners set elsewhere, which still needs a look, and attachment covers both paths. A test should check that the animator is not running after dismissal and is running again after a re-show.